The Yandex native placements in AdController are held in a raw, untyped map. Nothing stops a wrong object from being stored there, and callers have to cast whatever they read back. Yandex native ads should get the same typed handling that the Google native ads already have, so their loading can be driven the same way.

AdController keeps its per-placement loaders in ConcurrentHashMaps. Every map has key and value types except mediationAds, which is declared raw. gmsNativeAds is typed as String to GoogleNativeLoader. YandexNativeLoader now gets the same load contract as GoogleNativeLoader: LiveData for loaded, failed, clicked, impression and denied, plus a reload flag. Controller code should be able to look up a Yandex loader by placement name and call load on it without an unchecked cast. So I type mediationAds as String to YandexNativeLoader and add the import.

I keep the field name instead of renaming it. Other code probably refers to mediationAds, and a rename would spread the change further. Every put and get on this map still needs a check: anything that stores a different type, or reads with a cast, will now fail to compile or needs its cast removed. A test should confirm that a placement's YandexNativeLoader is created once and reused. It should also confirm that a second load delivers the ad that loaded but has not yet been shown.